On both AI voice screens, a user who grants the microphone but denies storage cannot talk to the assistant. Every press of the record button only asks for permissions again and never starts recording. Speech needs only the microphone, so that grant alone should make the record button start speech on both screens.

Both activities check RECORD_AUDIO on its own to decide whether to call initSpeech. They then set isAllPower from a separate check that also needs WRITE_EXTERNAL_STORAGE: AiVoiceActivity lists both permissions, and AiVoiceV2Activity passes APP_PERMISSIONS. The touch listener on btn_ai_recording gates on that flag. So when storage is denied, the engine is initialised, but each touch only re-runs checkPermissions and consumes the event. The flag asks for more than recording needs. I will set isAllPower to the microphone result in both activities. Storage is still requested up front, just not waited on. I am not adding a storage-specific branch to the listener because nothing in the recording path calls for one. The comments that describe the old "both permissions" rule need rewording too.

The test denies WRITE_EXTERNAL_STORAGE and runs both screens at a fixed qualifier. It waits for the expected "对话引擎启动失败！" toast, taps the record button, and asserts the "语音授权无效" toast. That toast shows the tap reached the engine instead of re-requesting permissions. It calls KiteDevSDK.release() after each screen.